The bean classes use a `rethrow$` helper and `undeclared$` catch variables. Dollar signs in hand-written Java identifiers are unusual and clash with common style conventions. Plain names are wanted in every bean class so the code reads and lints like ordinary Java, with no change in behavior.

In this producer bean for tokenBroker, the constructor looks up the bean types with Class.forName and catches any Throwable as `undeclared$`. It passes that to the private static generic `rethrow$`, which casts it to T and throws it. The result is that checked failures such as ClassNotFoundException leave the constructor unwrapped. Nothing is wrong with that behavior. The only issue is the dollar sign in these identifiers. The same pattern repeats across many bean classes, and some of them already use a plain `undeclared`.

I'll rename `rethrow$` to `rethrow` and `undeclared$` to `undeclared`, keeping the sneaky-throw logic and its comments as they are. Renaming is better than replacing the helper with wrapping in RuntimeException, because callers probably rely on the original throwable coming through. The helper is private, so no outside caller breaks. Every other bean class that declares or calls `rethrow$` needs the same rename for consistency, though each declares its own private copy and compiles either way. A test should confirm that a missing type class still surfaces as ClassNotFoundException, not wrapped.